The launcher smoke test only checks that the word "Novels" appears somewhere on the first screen. It would still pass if the shelf page lost its other shelves, dropped its section headers, or showed them in the wrong order. It should pin down the actual layout of the first screen and say what the test is for.

Right now launcherShowsTheShelves builds MainActivity with Robolectric and walks the decor view, collecting text into a StringBuilder. It prints the result and asserts only that it contains "Novels". That is a weak check. Any view anywhere that says "Novels" satisfies it, so a broken or reordered shelf page would go unnoticed. I want the assertion to match the full ordered block the first screen should show: the "Default shelves" header, then Novels, History, Poetry and Study, then the "My shelves" header, each separated by a newline.

This depends on collect appending one line per text view in traversal order. I still need to check how collect separates entries before I rely on exact "\n" joins. I'm renaming the test to launcherShowsTheShelfPage because it now checks the page, not one word. I'm also adding a class comment saying this test starts the launcher and prints the first screen, which is the README's start command. The deeper shelf and idiom behaviour belongs in the separate ShelfTest and IdiomTest classes, so this test stays a smoke check of the launch screen's content and order.